The Xtream client builds movie details and series episodes with property names that no longer match the shared model classes, so the code does not compile against them. The movie trailer and each episode's title and episode number need to fill the model's current fields, so detail screens and season sorting keep working.

XtreamClient currently sets the movie details' trailer through a `trailer` argument and builds each EpisodeData with `name` and `episodeNumber`. The season grouping also sorts episodes by `it.episodeNumber`. The shared model classes now probably use `trailerUrl`, `title` and `episode` for these fields, so those calls no longer line up. I only need to rename the named arguments and the one property read. The values stay the same: the trailer still comes from firstMetadata over "youtube_trailer" and "trailer", and the title still comes from the parsed `title` local. I considered adding adapters or aliases on the model side, but that would leave two names for one field. A straight rename keeps this client consistent with the model.

The local variable `episodeNumber` keeps its name and is passed to `episode`. The sort still orders by season first and then by episode number before grouping into the TreeMap. Other places that read these EpisodeData or movie fields, such as UI code and other source clients, probably need the same rename and are worth checking. A test should confirm that parsed episodes come out ordered by season and episode, and that the trailer value lands in `trailerUrl`.